When I back out of a video partway through and then open a different video, the new one starts at the point where I left the old one instead of at its beginning. Only reopening the same clip should resume at the saved point. Any other clip should start from zero, so that people do not land in the middle of something they have never watched.

In onCreate, VideoActivity always calls videoView.seekTo(Utils.tempVideoPosition). That static is written in onBackPressed from videoView.getCurrentPosition(). Nothing records which clip the position belongs to, so whatever clip opens next (the fixed one or one passed in through the "url" extra) inherits it. The fix is to remember which clip the position came from. I'm adding a private static tempVideoUrl in VideoActivity, set in onBackPressed from getIntent().getStringExtra("url"). In onCreate I seek to the saved position only when that value matches the current intent's "url", and seek to 0 otherwise. I'm keeping the identity locally instead of widening Utils, because only this screen uses the pairing. Utils.tempVideoPosition probably has other readers or writers, and that still needs a look.

I compare with TextUtils.equals so a null url (the fixed clip) matches a saved null. The fixed clip therefore still resumes its own position. A position saved from a url clip no longer leaks into the fixed clip, and the reverse holds too. The test should back out of one url clip at 30000 and open a different url clip, expecting 0. It should then reopen the first clip and expect 30000.